The bulk item creators guard their input with a call to `g_2.a`, and it is unclear what that helper checks. Readers of the sync payload code cannot tell what contract is enforced. The null check on each database row should be obvious at a glance and behave the same across all creators.

Right now `SnippetHostBulkRemote`'s `BULK_CREATOR` calls `g_2.a(item)` before it reads `getSnippetId`, `getHostId` and the other getters. The same call appears in the group, host, chain, snippet-host and SSH config creators, both local and remote. From its placement it is probably a not-null guard, but the name hides that. Anyone tracing a failure in bulk sync has to open `q.a.a.d.g_2` to find out what it throws. I'll replace it with `Validate.notNull` from commons-lang3, which says exactly what it checks. I won't add hand-written `if (item == null)` checks, because one library call keeps every creator uniform.

This has to happen across all the sibling creators at once. The `KnownHostBulkLocal` comment that mentions the old helper by name also needs updating. I still need to confirm that commons-lang3 is on the classpath, and to check whether anything else imports `g_2`. `Validate.notNull` throws `NullPointerException`. I should check whether `g_2.a` threw the same exception type, because callers that catch it would see any difference. A test should feed null to `createItem` and assert which exception comes out. It should also confirm that a non-null row still maps its fields unchanged.